The favourites screen in Explore has no working actions on its view model. Tapping a favourite should open a lesson's video or a workout's overview. The retry button on the error state should load the list again. Un-liking an item should go through the dislike flow. Right now the fragment and controller can't drive any of this, so the screen is inert.

ExploreFavoriteViewModel holds the repository, the ui and filter state flows, and an eventChannel of ExploreFavoriteEvents, but has no entry points the screen can call. The controller takes callbacks for click, like and retry, so the fragment needs view-model methods to wire them to. Navigation is handled by a navigator that implements onBraviVelClick, onWorkoutClick and close, and Koin now provides the navigator and view model. So the click action only has to send through eventChannel and branch on the BraviVelItem subtype: BraviVelUIModel passes its video, WorkoutUIModel passes its workout. A `when` over the sealed item keeps that exhaustive.

For retry I want the same behaviour as the first read of uiState, so I reuse ExploreFavoriteLaunchAction rather than writing a second loading path that could drift. The dislike runs FavoriteDislikeClickedContinuation on viewModelScope through asyncOn, logging failures via Logger2::e, so it is cancelled with the view model. Tests should check that each item type sends the right event, that retry restarts collection, and that a dislike failure is logged rather than thrown.